The review payment screen imports the view model's `ReviewEffect` type under the alias `PaymentViewState`. This reads as if the fragment were rendering screen state, when the type is really a set of one-off effects: navigating to the receipt, showing an error dialog, or going to the terminal error screen. The misleading alias makes the rendering code harder to follow and easy to confuse with the real view state. The fragment should refer to the effect type by its own name, and its behaviour should stay exactly the same.

Right now the fragment imports `ReviewPaymentViewModel.ReviewEffect as PaymentViewState`. `renderPaymentViewState` takes that aliased type and switches on `ShowReceiptEffect`, `ShowErrorEffect`, `TerminalErrorEffect` and `NoEffect`. It dismisses progress first and only shows it again for `NoEffect`. The alias clashes with the names around it: `ReviewUiState` is already imported as `ViewState`, so "PaymentViewState" next to "ViewState" suggests two kinds of state when one of them is effects. Several other fragments have the same problem, with aliases like `HomeMainCardScreenName` for `SurveyTrigger` and `DirectDebitUiState` for `UiEvent`, so I'm cleaning those up the same way.

The fix is to drop the alias and import `ReviewEffect` directly. The function parameter and every `is` branch then use `ReviewEffect.*`. I considered renaming the alias to something accurate, but an alias that only repeats the real name adds nothing. I'm leaving the `ViewAction` and `ViewState` aliases alone because they aren't misleading in the same way. The method name `renderPaymentViewState` still carries the old wording, so it's worth a look, but renaming it touches call sites I'd need to check first.

This is a pure rename, so there is no runtime change. The `when` still has to be exhaustive over the sealed effect type, and the compiler enforces that. I'll search the file for any leftover `PaymentViewState` references so nothing fails to compile. No new test is needed. Existing tests of effect handling, such as receipt navigation or the progress shown for `NoEffect`, should pass unchanged.